Setting a tag on an online machine always reports failure, even when the remote call succeeds, because the result of the remote tag operation is thrown away. Callers should get the real outcome for online machines, as they already do for offline ones. The shared list instance should also be reliably visible across threads.

In the tag-setting method of MachineList, an ON_LINE machine goes through rs.remoteSetTag(rci, id, tag, value2, null), but its return value is discarded and the method returns false unconditionally. So any caller checking the result sees a failure for every online machine. The offline branch, by contrast, rewrites the stored record from copies and returns true only when the write result is 0. The fix is to return what remoteSetTag returns. That assumes it yields a boolean, which the compiler will confirm. I'll also update the comment so it no longer implies the online case has a fixed result. Any exception from remoteSetTag should still reach the existing try's handling unchanged.

Separately, the lazily created singleton field instance is read from more than one thread, probably. Making it volatile ensures a published instance is seen fully constructed. Whether get() needs a double-checked lock still needs a look.

A test should pin down that an online machine's return value mirrors remoteSetTag for both true and false, and that the offline path is unchanged.